In the woman-record detail screen, the status label shown after a successful special-woman application submit gets its text from an unclear helper in a foreign package. Status names should come from a readable project utility, the same one other screens use, so the mapping stays understandable and consistent.

Right now, when the submit callback reports success, WomanRecordDetailFragment sets applyStatus to "2", stores it on detailBean through setSpecialWomanApplyStatus, and fills statusView via androidx.core.app.d_2.d. That name says nothing about what it does, and it sits in a package that is not ours. Other screens call the same helper for status text: WorkflowConfirmFragment2 uses d, and ComplaintAdapter uses d_2.b. So I am switching all of them to a project-owned StatusUtil.getStatusName, with numeric rounding going to NumberUtil. Keeping d_2 and only wrapping it would leave the unclear dependency in place.

In this file the edit is one import plus one call. The toast, setResult(RESULT_OK) and finish() stay as they are. What still needs a look is whether getStatusName returns the same text for "2" that d did. ComplaintAdapter used b rather than d, so the two old mappings may not have matched. A test should check the label produced for "2" and how unknown codes are handled.